The shared app class exposes public names with spelling mistakes: `Protocole`, `fullrul()` and `generateRetorfit(...)`. The field that holds the generated API client is called `cache`, though it caches nothing. The settings and start screens also track pending connects in a field spelled `loding`. These names mislead readers and are easy to mistype. They should be spelled correctly and describe what they hold, with no change in behaviour. That includes the URL format and the client setup.

Today MAIN_APP builds URLs from `Protocole`, `IP` and `Port`. `fullrul()` returns them with a trailing slash, and channelAdapter uses that for channel images. `generateRetorfit(ip, port)` rebuilds the OkHttpClient with a 60 s read timeout on every call. It then creates a MubasherAPI into a static named `cache` and returns it. The name `cache` suggests reuse, but the object is replaced every time, so the last caller decides the host. I plan to rename these to `Protocol`, `fullUrl()`, `generateRetrofit` and `api`. I will keep the bodies as they are, including the base URL without a trailing slash. I am choosing plain renames over deprecated aliases. The callers are all inside the app, and keeping the old spellings alive would preserve the confusion.

Every caller has to move with the rename. That covers sendReq in settings, sendReqVersion and the connect path in Start, channelAdapter's image URL, and SettingsTest's assertion on the full URL. While in those screens I will also rename the package-private `loding` flag to `loading`, which guards the enter/connect button. The doc comments that mention fullrul need updating too. Other files that still use the old names probably exist, so I will search the whole project before building. The existing test should still pin the exact "http://host:port/" string returned by `fullUrl()` once the IP has been set from the responding host.